Map events do not survive level loading intact. One map attribute key lands in different differently named fields depending on whether it belongs to an event entry, a pending event group or an object's timer. The sprite then checks an unlock field that the loader never fills, so an object keyed to an unlock bit ignores it. The player sprite and sheet attachment also go through names the rest of the code no longer uses. Each event attribute should end up in one clearly named field wherever it appears, so scripts, triggers and object unlocks behave as the map describes.

The loader reads attribute layers cell by cell and switches on a key. For most keys it has three branches. Layer id 100 writes into the current entry, layer id 127 writes into pendingGroup, and anything else writes into the current object. The object branch for event keys writes into the object's timer, except -469, which writes the object's queuedAnim. Each branch used its own field names. Key -16761 went to value, value and timer.state. Key -6247 went to kind, kind and timer.animFrame. Key -469 went to linkRef. Key 23846 went to amount on entries and groups but to timer.width on objects. Key 30671 went to targetId on entries and groups but to timer.sprites on objects. Meanwhile Sprite's reset tests timer.unlockBit against GameScreen.unlockMask. So the value the map stores under 23846 never reaches the field the reset reads.

The cause is that the timer is an event object, but it was treated as if it had its own vocabulary. I am making all three holders share one event shape with six fields: id, action, flags, next, amount and targetId, one per key. With that, -16761 writes action everywhere and -6247 writes flags everywhere. -469 writes next on entries and groups. 23846 writes amount and 30671 writes targetId on objects too. Sprite's reset then reads timer.amount as the unlock bit, counting from 1, so a value of 3 tests 0x4. I considered adding an unlockBit field and having the loader fill both it and amount, but that keeps two names for one key and invites the same drift again.

linkEntries follows the rename. For each entry it scans for an entry whose id equals its next. If one is found before match reaches entryCount, it replaces next with that index. Otherwise the value stays unchanged. next defaults to -1, so an entry with no chain stays -1 unless some entry has id -1. That case was already possible under the old name and I am not changing it. The doc comment should name next instead of linkRef.

Two other changes are renames in the same spirit. The player's sprite is now reached as playerState.world. Both places that reuse the existing player when the scene is built need it: the first layer and the layer whose id is 0. When there is no player yet, the first site still creates a fresh Sprite with lockMode 6. Sheet attachment is now called attach on Sprite. Both loops in the loader use it: the main object pass for every object whose nextKind is not 9, and the ten slots after layerCount. The canvas's title sprites use it too. The canvas also renames spawnOffset to cycleTicks. I still need a look at every other caller of setSheet, sprite, linkRef, value, kind and unlockBit to be sure nothing compiles against the old names.

Entries and pendingGroup must also be event objects with the new field names. The new event class defaults id to 0, action to 0, flags to 0, next to -1, amount to 0 and targetId to -1. I should confirm that the script runner and GameScreen.runEvent read action, flags and amount rather than the old names. They probably do after the accompanying changes, but it needs checking.

A test should load a small map with an object that carries key 23846 set to 3. It then sets bit 0x4 of unlockMask, resets the object and checks that defaultMode becomes 0. With the bit clear, defaultMode should be left alone. It should also check that 30671 and -16761 on an object land in timer.targetId and timer.action. Finally, a -469 chain between two entries should resolve to the matched index, and an unmatched next should stay as written.